The version-control check and the custom-URL-to-deeplink lookup can't be used outside the networking module right now. Their Retrofit declarations and the matching `NetworkSource` wrappers are module-internal. Code in other modules needs to call them the same way it calls every other API method.

In the `Api` interface, `versionControl` and `getFromCustomUrltoDeeplink` are the only members marked `internal`, which makes them odd ones out among otherwise public endpoints. `NetworkSource` repeats this: `versionControl`, `fetchVersionControl` and `getFromCustomUrlToDeeplink` are `internal`, while neighbours such as `getFavoriteListSap` and `getGiftCardBalance` are public. The result is that a caller in another module, such as a repository or use case, cannot reach either feature. Since the wrappers only delegate through `call { ... }`, making them public is the consistent fix. Adding yet another wrapper in some other layer would not help. It would just put the same visibility wall somewhere else.

The interface methods and the wrappers have to change together. A public `NetworkSource` function whose signature touches internal declarations, or a caller that still can't see the interface, would leave the job half done. I'll leave the naming mismatch (`Urlto` vs `UrlTo`) alone to keep call sites stable. The new callers in the other modules still need a look. A test only needs to confirm that code from outside the module compiles against these methods and that `versionControl` still passes the DTO fields in the same order.